Across the Android code, views are still fetched with explicit casts like (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters already dense setup code. The wanted outcome is that every such lookup in activities, fragments, adapters and dialogs relies on type inference from the declared variable or field. The resulting views must be exactly the same, and behaviour, null checks and layout ids must not change.

In DoctorMeetingActivity's setup code, each view is fetched with a cast in front of findViewById. That covers the LinearLayout for the background container, the patient name, spouse, mobile, status, time and wait-time TextViews, the CircleImageView avatar, the TabLayout, the ViewPager and the two cancel Buttons. The viewLeft lookup already assigns to a plain View and has no cast. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the target type, so every cast is redundant and only adds noise and warnings.

The fix is to drop the casts and leave the declarations as they are. I could change the declared types to View, or keep the casts and suppress the warning. Neither is good: the typed locals are used for type-specific calls like setText, and suppression just hides the clutter. Inference keeps the static types and removes the redundancy. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a mismatched id still fails with ClassCastException just as it does today.

Edge cases are few. The `final` modifiers on tabLayoutReasons and viewPagerDoctorsList stay in place because inner classes probably capture them. The `if (container != null)` guard stays as well. I also need to avoid any spot where the result feeds straight into a method call with no typed target, since inference would fall back to View there. All of these are assignments, so that does not arise. The same pattern runs through NewCommonFragmentAdapter, including the dialog.findViewById call for the remaining-meetings ListView. It also appears in NewMeetingActivity, DoctorParentAdapter and ProfileFragment, for both view.findViewById and activity lookups. I will sweep the rest of the project for remaining casts so the cleanup is consistent. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config.

This is a behaviour-preserving refactor, so the tests should pin down that the code compiles cleanly and that screens inflate and bind as before. The doctor meeting screen should show the patient fields, tabs and pager and respond to both cancel buttons. Existing UI or instrumentation tests that open these screens should pass unchanged, and a lint run should show the redundant-cast warnings gone.